The field-support job tests leave two gaps. J47 checks the static screens, but nothing confirms that Terms & Conditions actually shows the terms: the viewer should load an HTML page, the one GetTermsConditions names, containing the terms text. The KYC-agent test on MainActivity also reaches into the Play Core update manager and asserts on its task state. That pins the test to library internals while missing what users care about. When the update check fails because there is no Play Store, Main should stay open and usable, the account tab should list its entries, and no update flow should start.

Today the KYC-agent test starts MainActivity and asserts that main.getAppUpdateManager() is non-null. After the kycStatus preference reaches 2, it runs settle(() -> false) only to pass time. It then calls getAppUpdateInfo() itself, waits for that Play Core Task to complete, and asserts it was not successful. This observes the failure through the test's own call rather than through anything the user sees, and it depends on the activity exposing its update manager. I'd rather describe behaviour: with the check failing under Robolectric, Main is not finishing, isLogin is still true, and every next started screen stays inside com.app.impl5.carauction, so no Play update intent appears. I'll also select the account item on bottomNav, idle the main looper, and require that recycleAcc has rows. That shows the screen is truly usable, not merely alive. Because assertNotNull becomes unused, its import goes. I'll keep a short comment explaining why no update flow is expected.

For J47 I'll add a separate test rather than extend j47StaticScreensShowWhatTheirCodeSets. Terms involves a network lookup and a WebView load, which the others don't. I'll start WebViewerActivity with title "Terms & Conditions", then settle until wv_documentview's shadow reports a last loaded URL. Asserting only that a URL was loaded is too weak, because it could be any string. So I'll open a connection to that URL and check two things: the content type starts with text/html, and the body, read as UTF-8, contains "By using this app you agree". This probably depends on the local test server answering GetTermsConditions with a page link it also serves, which I should confirm.

Edge cases: settle may time out if the request never returns, and the assertTrue on it gives a clear failure. The content-type message is passed to assertTrue so a wrong type is visible. Other screens' tests change alongside this, but nothing here depends on them.